The news test fakes its starting point by writing a count of one unseen news item straight into the preferences. It never checks that the server's keep-alive actually reports unseen news, or that the calendar screen shows its news dot. The test should go through the real path so that a regression in that flow is caught.

Today newsAreListedAndMarkedAsSeen puts "unseen_news" = 1 into the DefaultsHelper editor, opens NewsActivity, and checks two things: the recycler lists one item, and hasUnseenNews is false afterwards. That only exercises the news screen. The part that sets the unseen state, the keep-alive after app start, is skipped, and so is the visible result, the news dot on the calendar screen. I want to start from a prepared calendar with prepareCalendar, move the clock forward with advance(2100) so the keep-alive fires, and await hasUnseenNews. Then I assert that view_news is VISIBLE on the screen returned by open(). Only after that do I open the news list.

The test backend probably serves two news items. The count assertion therefore becomes 2 rather than the old hard-coded 1, and it should match whatever the backend reports. I still need to check that. The test needs an android.view.View import for the VISIBLE constant. It still pins down that opening the news list clears hasUnseenNews.